The fragment classes for the saved-status screens have names that do not say what they show. SavedImagesFragment lists received images, SavedImagesFragment2 lists sent images, and SavedVideosFragment lists sent videos. Their adapters are named inconsistently as well. This makes it easy to wire a delete or ad listener to the wrong screen. The fragments and their adapters should be named after what they display: received or sent, images or videos. The delete-confirmation behaviour should stay exactly as it is.

DeleteClickListener asks for confirmation before a delete. It has one public constructor per screen, and each one forwards the adapter, the holder, the adapter's context and its items list to a shared constructor. Today those overloads take SavedImagesFragment.SavedImagesAdapter (imported directly), SavedImagesFragment2.ImageAdapter and SavedVideosFragment.SavedVideosAdapter. The class comment names those fragments too. The fragments are being renamed to ReceivedImagesFragment, SentImagesFragment and SentVideosFragment, each with an inner adapter called ImageAdapter or VideoAdapter. Because of that, the overload signatures have to follow, or the file stops compiling. Two of the renamed adapters are both called ImageAdapter, so I drop the single-class import and qualify each type with its outer fragment. That keeps the overloads unambiguous. I keep one overload per adapter rather than collapsing them onto the generic RecyclerView.Adapter parameter. The typed overloads are how each adapter hands over its own context and items, and changing that is outside a rename. The bodies stay identical.

Other files change alongside this one: the ad listeners that hold these adapter types, the fragment classes, and the existing test that builds the sent-videos fragment. I probably still need to look for remaining references to the old names, such as layouts and pager setup. The DeleteClickListenerTest should still show that choosing CANCEL leaves the file and the list untouched when it uses SentVideosFragment, and that DELETE removes the file.